The store dialog still saves a parsed server reply through manager accessors that the reworked ad singleton no longer offers. It should save store pages and ad item lists where the rest of the SDK now reads and date-stamps them. Otherwise the dialog fails to build and click tracking loses its data.

When a reply comes back, StoreDialog tries StoreItemParser first. If that yields page data, it hands the page to getStoreManager().setPageData and shows it. Otherwise it parses an item list with AdItemParser, passes it to getAdItemManager().setItems, and takes the first item. AdManager now keeps an AdItemStore, an AdStoreStore and an AdPageStore instead of those managers. AdWebView and AdJavaScriptInterface already stamp clicks through getAdStore().updateDate and getStoreStore().updateDate, so the dialog should save into those same two stores. I don't want to use AdPageStore: its save also calls launchStore on the notification handler, which would probably open a second store view while the dialog is already showing the result.

The empty-list case stays as it is. The list is saved first, then get(0) throws and the flow falls through to the error page and onFail. I still need to check whether AdStoreStore has a save that accepts AdPageData. A test should cover three cases: a page reply ends up in the store store and is displayed, an item reply ends up in the ad store, and an empty list still reaches onFail.